The gradient brush builder needs the geometry of the shape a fill is drawn in: its bounds, its centre, its flips, its rotation and its outline. Today it cannot get all of these from the fill format alone, even though the fill format holds the frame and the outline. Rotated or flipped shapes need this so linear gradients turn with the shape. Fills with no frame must still give sensible defaults.

FillFormatCore keeps a context that carries a ShapeFrame in context.frame and the outline in context.pathData. It exposes that context only as a whole. The gradient builder treats the shape as if it can hand back the frame, an offset, flip flags, a rotation and path data, and it calls getFrame().getRect() before passing the result to computeBounds. I want the fill format to answer these questions itself. The frame bounds come back as a RectangleF, the centre as an imaging3 PointF, the flips as booleans that are true when getFlipH() or getFlipV() equals 1, the rotation as degrees, and the outline as PathData. Putting the null checks on context and frame here keeps them out of every caller. A fill with no frame gives an empty rectangle, a point at 0,0, no flips and a rotation of 0. With no context the path data is null, and a null outline means the fill covers the frame.

getFrame builds a new RectangleF on each call, so the builder can copyTo into it without touching the ShapeFrame. The builder now takes the rectangle directly, without .getRect(), and it switches from copyFrom to copyTo. GradientFill's matrix getter becomes getGradientTransform, probably so it is not confused with the degrees rotation. Tests should cover a rotated shape and a flipped shape with a linear gradient, and a frameless fill that must get the defaults above. They should also check that the offset is the centre of the frame.